The image-loading helper is called `ImageHelper2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Rename it so callers can tell it loads image files into views, with no change in behaviour.

`ImageHelper2` is an object with a `loadImage` function. The object holds defaults such as `maxHeight` 768 and `maxWidth` 1024. In this view holder, `ImageViewHolder` calls it with the image view's context, the view and a `uri`. `CaptureUiManager` calls it with a `File`, and only when `imageFile.isFile`. The "2" suffix is unclear, and the name hides what the object actually does. I'm going with `ImageFileLoader`, since loading a file into an `ImageView` is what every caller uses it for. I considered merging it into another helper, but that would widen a simple rename into a behaviour change.

This is a pure rename. The object moves to a new file name under the same `helpers` package. Here only the import and the `loadImage` call in `bind` change, and sizing and the no-op click listener stay as they are. Other references, such as Java callers, reflection or proguard rules, still need a search so nothing is left pointing at the old name. A build is the real test. Beyond that, the existing loading behaviour for both the uri and file overloads should stay the same.